The names of the MIDlet's fields and host methods do not match what they do. `displayHolder` holds the MIDI player, `gameState` holds the screen loader, `flush()` ends the loading screen, and `postMessage()` shows a native screen. Callers such as the startup task read as nonsense. Rename these fields and methods to say what they are, so the startup sequence and other host calls can be understood and maintained. Behaviour must not change.

The startup task loads the sounds into the player and stores it in `midlet.displayHolder`. It stores the `ScreenLoader` in `midlet.gameState` and wires the loop with `dispatch`, although that method only assigns `canvas.listener`. It closes the `LoadingScreen` with `flush()`, and on failure it calls `postMessage((byte) 3, ...)`, which starts a `ScreenSwitcher` thread. None of these names describes the action. I am renaming them to `player`, `loader`, `setInputListener`, `endLoading` and `showNativeScreen`. The bodies stay the same, so this is a rename only.

Because `AppHost` declares `getScreen`, `refresh`, `flush`, `postMessage`, `clearRecord` and `getMode`, the interface and every implementer and caller have to change in step. Those become `getPlayer`, `showCanvas`, `endLoading`, `showNativeScreen`, `openUrl` and `getLanguage`. Callers such as `SmsComposeForm`'s `refresh()` calls and `GameScreen` must follow, and related misnamed fields like `CrashReport.serverName` and `game.session` need the same treatment. A test only needs to show that the project still compiles and that startup reaches the "login" state with the loading screen dismissed.